The on-screen controls in the pool game view get their positions from ScreenLayout fields whose names have nothing to do with what they place. The power button sits at gameTop/gameMid, the spin buttons at lowerBound/lowY and lowerBoundInset/lowerY, and the delay count text at labelWidth/labelOffset. This makes the layout very hard to read or adjust, and it is easy to move the wrong thing. Each control's coordinates should have a name that says which control they belong to. Positions on screen must not change.

Right now GameView2 builds its ImageButtons from ScreenLayout constants that have no link to the buttons. powerButton uses gameTop plus offsetX and gameMid. leftSpinButton uses lowerBound and lowY, rightSpinButton uses lowerBoundInset and lowerY, delayButton uses tickSize and offsetPad. tableButton and cueButton use markerSize/markerOffset and markerGap/markerOffset2. The purchased-delay count ("buy3" from prefs) is drawn at labelWidth/labelOffset. Nothing here is wrong at runtime. The problem is that these values are really button coordinates stored under generic or misleading names. Some of those names may also be read elsewhere in the project, which probably needs checking before anything is renamed.

The fix is to give each control its own X/Y names in ScreenLayout: powerButtonX/Y, leftSpinButtonX/Y, rightSpinButtonX/Y, delayButtonX/Y, tableButtonX/Y, cueButtonX/Y, and delayCountX/Y for the text. The call sites keep their current shape, including the offsetX added to the power button's x. I could add comments next to the old fields instead, but comments drift, and names at the call site are what a reader actually sees.

The same cleanup applies to the related classes. PowerGauge's bar and segment positions move to gauge-specific names, and its stray double semicolons go. stepRate becomes gaugeSegmentGap. AimArrow's starting power, currently maxSpeed, becomes cueBasePower, because it is a base stretch length, not a maximum speed. GameView2Test asserts against that constant, so it has to follow the rename. Each new field must keep the exact value of the one it replaces, and any old field with no remaining users can then be dropped. Tests should show that every button's x and y, and the power reset value, are unchanged.